When the home feed list scrolls, recycled rows sometimes show the wrong pictures. A three-image post with fewer than three covers keeps showing images left over from whatever post previously used that row. The same happens in the header section: when the second featured lesson is missing, its slot still shows the old image and the "new" badge, and tapping it still opens the earlier lesson. Slots that have no data should appear empty and do nothing when tapped, so users never see or open content that doesn't belong to the current item.

The adapter binds views that RecyclerView recycles, but it only ever writes to an image view when there is data for it. In the `ThreeImageViewHolder` branch, each of `mIvMainOne`, `mIvMainTwo` and `mIvMainThree` is loaded only when `pics` is non-null and has more than zero, one or two entries. The comment above that block even says a view with no matching entry keeps whatever it last showed. The top header has the same problem. `mImgItemThree` gets its image, its `mTvNewItemThree` badge state and a click listener that calls `lessonRecommendClick` with the second `getSecionZyList()` entry, all inside a conditional with no else. When that condition fails on a rebind, the old image, badge and listener all stay.

I'll add an else to each of these conditionals that resets the view. For images I'll use Glide's clear on the same request manager rather than only setting a null drawable. Clearing cancels any load still in flight for that view, so a slow earlier request can't land after the rebind. It also releases the resource. For the header slot I'll hide the badge with GONE and null the click listener, so tapping an empty slot does nothing instead of opening a stale lesson. I'll also update the comment so it describes the new behaviour.

There are a few edge cases. `pics` can be null or short, so each image needs its own else instead of one shared reset. The `mBimgItemTwo` block for `getSecionXyList()` has the same shape, and it probably needs a look for the same gap. I'm keeping this change to the cases I've traced. I should also check that the other holder branches in this method already reset their views on every bind.

For testing, I'd bind a holder to an item with three covers and then rebind it to one with a single cover. The second and third image views should then have no drawable and no pending request. For the header, I'd bind with two `SecionZy` entries, then with one. After the second bind, `mTvNewItemThree` should be GONE and `mImgItemThree` should have no click listener.